The Wuhan lightning map screen has two problems. When the map SDK fails to create the district search for the "wh" area, the screen crashes instead of simply skipping the boundary outline. Separately, lightning overlays from an earlier draw can stay on the map underneath a new one, because the three-thunder and two-thunder drawing steps count on something else having cleared the map first. The screen should survive the district search failing, and each lightning redraw should start from a clean map.

In the "wh" branch, WHLightningFragment creates a DistrictSearch inside a try/catch for AMapException. The listener setup, the DistrictSearchQuery built from userCity with setShowBoundary(true), and searchDistrictAsyn all run after the catch. If the constructor throws, mDistrictSearch is still null on first use, and those calls hit a NullPointerException. If an earlier instance exists, the stale object is reused with a new query. I am moving the whole setup inside the try, so a failed construction only prints the stack trace and the outline is not drawn. The zoom to 6.0f, province = "湖北省" and showCityBoundary(false) stay after the block and run either way. This is the same fix that is going into LightningActivity, WHAutoStationActivity and WHLiveRadarActivity, which all have the same pattern. I prefer it to adding null checks after the catch, because it keeps the dependent calls next to the object they need.

For the markers, addThunderThreeMarkerToMap and addThunderTwoMarkerToMap assume the overlay fields were cleared earlier, which the two-thunder doc comment credits to requestData. That only holds when requestData is what leads to the draw. Another path, or a response arriving after a newer request, probably stacks new overlays on top of old ones. Having each draw method call clearLackStation first makes it clear its own previous state. I still need to check whether requestData's own clearing should stay. Clearing twice is probably harmless, and it keeps the map empty while a request is in flight. I will update the doc comment so it names clearLackStation instead of requestData.

A test should force the DistrictSearch constructor to throw and check that the fragment does not crash and still applies the zoom and province. A second test should call either draw method twice in a row and check that only the second set of overlays is left on the map.